This file of magazine and section helpers no longer builds cleanly. The "make a magazine" menu builds its action sheet with title and item calls that probably no longer match what `ActionSheet` offers. Opening a remote magazine requires a non-null Flipboard account name, although callers may have none. Two `handleFavoriteLoad` variants, an extension on `Observable<*>` and a plain function taking the observable, clash as JVM methods. I want the file to compile again. The create-magazine menu should keep its uppercased header and its three options (magazine, group magazine, board). Remote magazines should open even when there is no account name.

`showCreateMagazineMenu` builds an `ActionSheet`. It calls `setTitle` with the uppercased `make_a_magazine_title` string, then `addItem` three times, each with a title and description string resource. Each item's lambda starts `CreateCustomMagazineActivity` with its own `MagazineType`. The sheet API the rest of the app now uses probably exposes a header call and a resource-based action call, so I switch to `addHeader` and `addActionRes`. The arguments and lambdas stay identical: the same strings, request code 1338, `isUserInitiated`, `navFrom` and `groupId`. Users should see the same menu. I still need to check that `addActionRes` takes title and description resource IDs in that order, so the description does not end up as the title.

`requestRemoteMagazine` and `open` both declare `flipboardAccountName: String`. Callers such as the other helper files, whose nullability is being loosened, can hand over a missing account name. I make the parameter `String?` in both functions rather than forcing `!!` at call sites, which would crash. Every use inside these bodies then has to tolerate null. Wherever the name feeds a request or intent, I need to look at whether null is acceptable there or needs a fallback. Anything that passes it further down must accept `String?` too.

The extension `Observable<*>.handleFavoriteLoad` and the non-extension `handleFavoriteLoad(observable, activity, ...)` may compile to the same static signature, because the receiver becomes the first parameter. I give the second one `@JvmName("handleFavoriteLoadOf")`. Kotlin callers are unaffected, but any Java caller of the plain form would have to use the new name, so that needs a search. Renaming the Kotlin function instead would churn all the Kotlin call sites.

A test should check that the create-magazine sheet shows the header and the three options, and that each option launches the right `MagazineType`. Another should check that opening a remote magazine with a null account name does not throw.